The launcher's widget picker offers only Clean, Search, two Clock gadgets and Photo. Users want a one-cell home-screen button that turns the screen off, so they can lock the device without the power key. It should appear in the picker beside the other built-in gadgets.

GadgetFactory keeps a static list of CellSpan infos: the clean button (id 12), the 2x4 and 3x4 clocks, and the search bar, which spans the whole row. A switch builds the gadget view for each id. The picker test in LauncherWidgetJobsTest expects exactly "[Clean, Search, Clock, Clock, Photo]". To add a screen-off gadget I register a new 1x1 CellSpan with id 13. It reuses the status_bar_toggle_lock drawable as both icon and preview and takes a new gadget_screen_off_label string. The factory switch gets a case that builds an OffScreenButton. This follows the same pattern as ClearButton, so I am not inventing a separate mechanism.

Other work is still needed. I must write the OffScreenButton class and add the label string. Turning the screen off probably needs a permission or device-admin step, and I have to check what the project already does for that. The picker test should pin down the new label's position: "Lock screen" comes after both Clocks and before Photo. I still need to confirm the picker's sort puts it there.